Learning carries a few bits of needless clutter that make it harder to read and maintain. The recorder is handed a boxed Boolean where a plain false would do. The locale helper builds a throwaway local before returning it. The ad view call casts the activity to the listener type it already implements. The behaviour should stay exactly the same, only simpler.

In startRecording, AudioRecorder.getInstance is called with Boolean.valueOf(false). It should be enough to pass false, since autoboxing or a primitive parameter accepts it either way, but I still need to check the getInstance signature. getLocale formats language and country as "%s-%s" into a local named tag and then returns it, so returning the String.format result directly changes nothing. In the ad setup, adView.a((a_2) this) casts the activity. If Learning already implements a_2, which the cast strongly suggests, the cast is redundant. I also need to confirm that b_2.a has no overloads that dropping the cast could make ambiguous.

This is part of a broader tidy that also touches the AlphabetList ad call and drops redundant String casts in BaseActivity and LaunchAppOnClickListener. None of it alters runtime behaviour, so a test only needs to pin getLocale's output format, for example "en-US", and show that recording still writes to recordDir plus "a" + currentIndex + ".3gp".